Opening an attached image, video or voice note from the question screen passes a bare number (1, 2 or 3) as the content type. It also uses the hand-typed extra keys "ContentType" and "Content" to hand off to ContentActivity. The visit screen duplicates the same literals. Both callers should use shared, named values, so the content viewer can't silently get a mistyped key or a mismatched type code.

Right now, in getQuestion, the click listeners on layoutSelectedImage, layoutSelectedVideo and layoutSelectedVoice call showFileContent with the raw ints 1, 2 and 3. showFileContent then puts the type and the Uri into the intent under string literals. VirtualVisit does the same thing with its own copies. ContentActivity probably reads those same literals and switches on those ints. Nothing ties the two ends together, so a typo or a renumbering would fail quietly at runtime. I'm moving both the type codes and the extra keys into a shared Const class, as Const.ContentType and Const.ExtraKeys. An enum would be more typed, but it would force a Serializable extra or an ordinal mapping. Plain int and String constants keep the intent payload exactly as it is.

The constants have to keep their current values: IMAGE, VIDEO and VOICE must stay 1, 2 and 3, and the keys must stay "ContentType" and "Content". Otherwise any receiver not yet converted stops matching. ContentActivity's reading side still needs a look, so it can switch to the same constants. showFile, which handles generic files, doesn't touch these extras. A test should confirm that tapping each preview launches ContentActivity with the expected type extra and Uri.